The music list adapter in PlayMusicAdapter still reads MusicInfo through musicId, musicName and singer. The model now uses id, title and artist instead, so the adapter no longer compiles against it. The list has to keep showing the selected track, the song title and the singer as it does today.

updateItemView does three things with the model. It compares model.musicId with selectedMusicId to pick the selected styling, but only when player is not null. It sets the row name from model.musicName. It reads model.singer and swaps "<unknown>" for the localized unknown_singer string. MusicInfo now exposes id, title and artist, so every access here has to move to the new names. The Log.d line also prints musicId and has to follow. Other adapters in the project are being brought onto renamed APIs at the same time, so this is a straight rename and not a behaviour change.

I could add old-name getters to MusicInfo, but that keeps two vocabularies alive, so I switch the reads instead. The == comparison stays as it is. That assumes id has the same primitive type as before, which still needs checking. If it became a boxed type, == would compare references and the selection check would silently break. A test should confirm that a row whose id matches selectedMusicId is styled as selected when a player exists. It should also confirm that an artist of "<unknown>" still shows the localized fallback.